In MeetingListDialog, the local variable that holds the close icon is named mCloseV. The "m" prefix suggests a member field, but it is a method-local. The name should say clearly that this is the dialog's close button, so the setup code reads plainly and matches the surrounding naming.

In the content-view setup, the dialog looks up R.id.mldIvClose as an ImageView and stores it in a local called mCloseV. It then attaches a click listener that calls onCloseClick. The other views are kept in fields, such as titleView and meetingList, and their names carry no prefix. mCloseV uses the Hungarian-style "m" that conventionally marks a field, plus a cryptic "V" suffix. A reader could easily go looking for a member that does not exist.

I will rename the local to closeButton. Promoting it to a field would be the other option the code suggests, but nothing outside this method needs it, so a descriptive local is enough. The lookup id, the listener and onCloseClick stay as they are, so behaviour does not change. The variable is used only within this method, so nothing else has to change. No new test is needed; the existing behaviour, where tapping the close icon triggers onCloseClick, should still hold.